Background work such as saving favicon history, bookmarks, tabs and dark mode goes through the synthetic launch$default helper, passing a null context, a null start mode and a bitmask. The calls should say their intent plainly: an empty context and the default start. Behaviour must not change.

Today, when the page URL is a real URL other than "about:blank" and the title string is not a URL, MainWebChromeClient runs FaviconSaveContinuation on an IO-dispatcher scope. It does this by calling BuildersKt.launch$default with nulls for the context and the start mode, and the mask 3 to say both are defaulted. That relies on a synthetic defaults helper and an opaque bitmask. I want the real launch overload with explicit arguments: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are exactly the values the defaults resolve to, so dispatching and ordering should stay the same.

The same rewrite applies at every launch$default call site, so they all read alike. That covers the bookmark, tab add and delete, dark mode, play/pause, trending and web view history paths. The navigate helpers in the rating listeners also need adjusting. A test should check that a valid page with a non-URL title still inserts the favicon and history entry, and that "about:blank" still inserts nothing.